The dialog in quiz_jame clears its window background by passing a bare 0 to a ColorDrawable. That intent is not obvious to a reader, and it is a magic-number style being cleaned up across the app. The transparent background should read as clearly transparent, with no change in how the dialog looks.

In quiz_jame, the AlertDialog built from dialogLayout has its window background set to new ColorDrawable(0). Zero is ARGB fully transparent, so the default frame vanishes and only the layout's own shape shows. The behaviour is correct. The problem is that a literal 0 tells a reader nothing, and it looks like it could be a mistake or a "no color" sentinel. The same cleanup is going into Tab_shop's dialog, and getSharedPreferences calls elsewhere are swapping 0 for MODE_PRIVATE, so I want quiz_jame to match.

Color.TRANSPARENT is the framework constant for the same value, 0. That makes this a pure readability change: the dialog renders exactly as before. It needs the android.graphics.Color import next to the existing ColorDrawable import. I'm not switching to a drawable resource or a dialog theme, because that would touch the layout and styles for no gain. A quick visual check that the dialog keeps its transparent corners is enough; there's no logic here for a test to pin down.